When sending an install referrer fails because no collector is reachable (connection refused, or an error while reading the response), nothing reports the failure and it goes unnoticed. Every send failure should be reported through the usual failure notification, and the referrer should stay stored as unsent so it can be retried.

Right now ReferrerSender calls notifyFailed only on the path where the server answers wrongly. That path then throws into a catch that deliberately ignores errors. If execute or reading the body throws, for example when nothing is listening, the same catch swallows it with no notification. Any real network failure is silent. I want notifyFailed in the catch itself and the wrong-answer path to just throw. Every failure then reports exactly once. Keeping a notify call in the else branch as well would report that case twice. I'm also making ReferrerDatabase.getInstallInfo synchronized, probably because the sender thread and the test read the database at the same time.

The test should point ReferrerSender.serverUrl at a local port that was just bound and then closed, so the connection is refused. It then broadcasts INSTALL_REFERRER with a referrer extra. It should check that the next started services are the INSTALL_REFERRER handling and then SEND_FAILED. It should also check that queryReferrerRow still returns the original referrer, which shows a failed send leaves the row stored.